The "is this a special symbol" checks in Eb30Activity never report a match. Each one tests whether the text "判断是不是特殊符号+-@?," is one of the regex-style special characters: ( ) * + . [ ] ? / ^ { } and backslash. The text clearly contains "+" and "?", yet every variant returns false, so the check is useless. The same loop is copied into several other activity classes with the same fault. Each check should return true when any listed special character appears anywhere in the text, and false only when none appears.

Every one of these methods follows the same pattern. `isSpecialSymbol`, `isSpecialSymbolList` and their siblings each build a 13-entry array of one-character strings, then compare a local string to each entry with `equals`. The local is named differently in each method (`symbol`, `list`, `set`, `check`, `flag`, `rule`, `key`, `tag`, `name`, `item`, `section`), but it always holds the same literal. `equals` is true only when the whole string matches an entry exactly. The literal is far longer than one character, so no entry can ever match, the loop runs out, and each method returns false.

The intent is plain from the Javadoc wording (判断是不是特殊符号) and from the table itself. The method should answer whether the text contains any of these characters. It should not answer whether the text is one of them. The bug is simply the wrong comparison, so I'll switch each `equals` call to `contains` on the same string with the same entry. Then the loop returns true at the first entry found anywhere inside the text. For this literal that happens at "+", and "?" would match later anyway. Loop order and early return stay as they are, so the answer does not depend on which entry hits first.

The code suggests a few alternatives. One is to compile the table into a regex character class and call `matches` or `find`. But almost every entry is a regex metacharacter, so I'd have to escape each one, and that invites exactly the mistake the table is about. Another is a nested loop over `charAt` and comparing chars. That works, but it needs more rewriting for no gain. `contains` takes its argument as a literal sequence of characters, not a pattern. So "*", "?", "^", "." and the single backslash (written `"\\"` in source) all match literally with no escaping. It is also the smallest edit that keeps each method's shape.

Edge cases need little thought. Every entry is one non-empty character, so there is no empty-string case where `contains` would trivially return true. The table entries are plain ASCII and the leading part of the text is CJK, so no multi-char or surrogate matching comes into play. The Chinese prefix holds no table character. "-", "@" and "," are in the text but not in the table, so they do not count. The result is true because of "+" and "?" alone.

The comments above these loops must go. They state that whole-string `equals` is used and that a longer string never matches. After the switch they would be wrong, and they read as if the false result were intended. The same loop appears in other activity classes: `Rb43Activity`, `O14Activity` (including one-line variants like `isSpecialCharacter` and `isSpecialSymbolMatch`) and `Lb37Activity`. Their comments say the result is false, so they need the same fix and the same comment cleanup. Other classes with this loop probably exist as well and are worth a search for `.equals(` against this table.

A test should call each variant and assert that it returns true for this literal, since the text includes "+" and "?". It should cover every copy, because they were fixed one by one and one could be missed. Ideally there is also a check that a string with none of the 13 characters yields false. The probe is hardcoded inside each method, though, so that case can only be pinned against a shared helper if one is introduced later. For now, asserting true on every method is the essential guard.